The local variable names in the pair adapter's getView do not match what they hold. `country` holds the division, `region` holds the subdivision, and the record is called `add`. A comment even has to warn readers about the mismatch. The names should match the `AddressRecord` fields so the title and subtitle wiring is obvious and less likely to be swapped by mistake.

In getView the record is pulled from index 0 of the Object[] item and held in `add`. `getDivision()` goes into a local named `country` and `getSubdivision()` into `region`. The title then shows `region` and the subtitle shows `country`, which is correct output under misleading names. The comment admits this ("despite the local names"). This is a readability problem, not a behavioral bug, and that is why renaming beats reordering the setText calls: the display must stay exactly as it is.

I'll rename `add` to `record`, `country` to `division` and `region` to `subdivision`, and trim the comment to plainly say the title shows the subdivision and the subtitle the division. `code` and `style` keep their names. The same naming drift exists elsewhere: the place adapter's showDetailDialog takes `region`/`city`, and its filter loop uses `add`. I'll align those in the same pass. Callers of showDetailDialog pass arguments by position, so they probably need no edits, but it's worth a glance. A test should confirm that the title still gets the subdivision, the subtitle the division, and the detail view the code.